When the app asks for a new screen orientation, for example when playback starts or when back is pressed out of fullscreen, the test harness does nothing. Each test has to call a helper by hand after every such action, and a test that forgets gets a stale configuration. The helper also knows only the sensor landscape and sensor portrait values. The harness should apply a requested orientation to the top activity on its own as it settles, for the plain and sensor variants alike. Tests should also be able to look up a view by its numeric id, not only by its resource name.

Right now the settle loop in AppRun starts pending activities and reaps finishing ones, but it never looks at getRequestedOrientation. HomeTest has its own turn() that maps the requested value to a configuration orientation. It sets the +land or +port qualifier through RuntimeEnvironment.setQualifiers and calls home.onConfigurationChanged directly. That works only because HomeActivity handles orientation changes itself. It is tied to one activity, and the tests have to remember to call it.

I want the harness to do this as part of settling. Inside the loop, I check the top controller. If its requested orientation resolves to landscape or portrait and differs from the current configuration, I set the qualifier, call controller.configurationChange(), and mark the pass as changed so the loop runs again and the effects settle. I go through the controller rather than calling onConfigurationChanged, so an activity that does not declare configChanges probably gets recreated the way the system would do it. I also count SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, not just the sensor variants. Unspecified or other values resolve to 0 and leave things alone, and an orientation that already matches returns false, so the loop cannot spin. Only the top activity is turned, since that is the one the user would see.

Then HomeTest's turn() and its imports go away. The calls in NetworkTest, PlayerTest and LiveTvTest are dropped, and the one after onBackPressed becomes run.settle(). Separately, view() should accept an all-digit string as a raw id. The tests should pin down that tapping play ends in landscape with video_frame visible, and that back restores portrait with the action bar showing.